Only the login screens' view models have Robolectric tests built on the app's real repositories. The splash screen and the main activity view models have none. They cover session renewal and band catalogue sync. I want the same style of tests for them, so the test repository helper has to stop being login-only.

Today the SignIn and SignUp view model tests build their repositories from the login package's test helper, `LoginTestRepos`. It wires the app's modules over a MockWebServer and an in-memory Room database. The splash and main activity view models need more than the login ones. They also take a feed repo and an activities repo. Sign-out and cache clearing probably go through the Facebook SDK, which the manifest's init provider normally starts. So I am moving the helper up to the `ui` package as `UiTestRepos` and adding those repos and the SDK initialisation. I prefer this to a second, parallel helper, which would duplicate the whole wiring. The SignIn test then only needs its import and type name updated, along with the `PROFILE_JSON` reference.

The renewal retry logic and the band-list fallback may post delayed work to the main looper. So `awaitMain` should run delayed tasks too, not just idle the looper. The new tests should pin a few behaviours. A blank JWT token counts as missing. A 401 on renewal allows ten retries and then refuses. Clearing caches removes the tokens and profile headers. Band sync uses `updatedAfter` when a timestamp is stored, a forced fetch asks for the whole list, and a failed full fetch drops that timestamp.